The birthday edit screen's update callback calls its local variable `workNickNameUpdate`, but it holds a `WorkGetUserUpdate`, not a nickname update. The name misleads anyone reading or changing the handler. It should be renamed to match the work type it holds, with behaviour left exactly as it is.

In `MyInfo_EditBirthdayActivity`, `OnWorkState` checks for a `WorkGetUserUpdate` that has reached `State.Stop` and casts it to a local named `workNickNameUpdate`. It then checks that the response code equals `Constants.RESPONSE_OK`. On `isSuccess()` it calls `finish()`, and otherwise it toasts the server message. The name looks carried over from a nickname screen. It suggests the wrong work class, which is a trap for anyone adding branches later.

I'm renaming it to `workGetUserUpdate` so it follows the class name. This is a local rename only, with no change to the logic, so the handling of non-OK codes and the dismiss that follows stay as they are. The same misnamed local appears in the ID, email, bank and grade edit activities. Each gets a name matching its own work type, such as `workGetUserBankUpdate` or `workGetTeacherUpdate`. Nothing new needs a test. The existing success and failure paths should behave the same.